The product model reads attribute options and product ids (grouped products and variations) through one shared helper that turns every JSON element into a string. The id getters then turn those strings back into integers. This round trip is confusing. It also lets a malformed id escape as a NumberFormatException rather than a JSONException, so the variations getter's fallback to an empty list doesn't cover it. Ids should be read as integers straight from the JSON, and attribute options as strings. Parsing failures should surface as JSON errors that callers already handle.

Right now `idsOrOptions` takes a `JSONArray` and returns a `List<String>` built with `getString`. The attributes parser uses it for each attribute's "options". `getGroupedProductIdsList` and `getVariationProductIdsList` also use it, then loop over the strings and call `Integer.valueOf(id.toString())`. That is a string-to-int round trip over data that is numeric to begin with. It also means a bad element throws `NumberFormatException`. `getVariationProductIdsList` only catches `JSONException`, so that exception escapes the fallback that is supposed to return an empty list. The helper's name shows it is serving two unrelated purposes.

I'm splitting the two jobs. The id getters share a private `idsList(String)` that builds the `JSONArray` from the raw text and collects `getInt(i)` into a `List<Integer>`. Both getters collapse to a single return. The variations getter keeps its try/catch, and the grouped getter still declares `throws JSONException`. The options loop is only needed in one place, so I'm inlining it into the attributes parser instead of keeping a generic string helper around. After that nothing names `JSONObject` directly, because I chain `getJSONObject(i)` for both the options array and the "name". The import can go.

Edge cases: `getInt` in org.json coerces numeric strings and truncates doubles, so ids stored as "12" or 12.0 still parse. Anything non-numeric now raises `JSONException`, which the variations getter turns into an empty list. Callers of `getGroupedProductIdsList` probably already handle `JSONException`, but that still needs a look. A test should cover three things: arrays of plain integers and of numeric strings both produce the expected `Integer` lists; a non-numeric variation id yields an empty list rather than a crash; and attribute parsing still returns each name with its options in order.